When every attempt in HttpCommsImpl.execute fails in a retryable way, the caller gets back null instead of an error. The reason the request failed is logged but then lost, so callers cannot tell a failed request from an empty one. Responses with a non-2xx status are also never closed before the error is thrown, which can hold connections open. Exhausted retries should surface the last failure, and rejected responses should be released.

Right now, when a non-2xx status arrives, execute throws URSException.ofIO(2016, ...) tagged with the status code, and the same check exists in the earlier method just above execute. In both places the response object is dropped without being closed. When the catch block in the retry loop decides the error can be retried, it logs "API FAIL" and continues. If the loop then runs out of attempts, control falls through to the retry-success logging and finally to `return null`. The comment there says this path is reached only when every attempt ended in a retry. So the exception from the last attempt is logged and then thrown away.

My fix is to record the exception in a local lastError right before each `continue`. After the loop, if it is set, I throw it. I prefer this to building a new summary exception because the caller then gets the real error code and status tag. Any outer handling that already deals with URSException keeps working. That throw probably runs inside the try whose `catch (Throwable thrown)` follows, so I need to check what that catch does with a URSException. I also add `resp.close()` before each status-driven throw, so rejected responses release their connection before the retry. The `return null` path stays for loops that end without any recorded error, and I update its comment to say so.

To test this, a stub that always returns 500 should make execute throw code 2016 with tag 500. Each of those responses should be closed. A failure followed by a success should still return the response.